A RogQueue gives no way to step from one element to its neighbour. Callers that hold an element have to walk the queue themselves or reach into node internals. The queue should expose the traversal operations that IRogTraverser defines. Asking about an element that is not in this queue should return null and not lead into another queue.

RogQueue keeps its elements as RogNode instances that are linked to each other, and it already has an inThisQueue check for a given node. What is missing are public next and previous operations matching the IRogTraverser contract, so callers cannot move forward or back from an element they already hold. I will add final next(T) and previous(T) methods. Each casts the element to RogNode, checks inThisQueue, and if that passes returns the node's own next() or previous() cast to T. Otherwise it returns null. This reuses the links the nodes already keep, so there is no scan of the queue. The membership guard stops a caller from using a node owned by a different queue to wander into that queue.

Some edge cases need a look. The casts to T are unchecked. I should confirm how inThisQueue handles a null argument, and what the node's next()/previous() return at the ends of the queue. That is probably null, but a sentinel node would be wrong to hand back. The class probably also has to declare that it implements IRogTraverser. Tests should cover the head's previous, the tail's next, an element from a foreign queue returning null, and stepping through the middle.